DeleteUserMutation and the other operation classes in com.pg.victoria are hard to read and maintain. They implement the Apollo runtime through single-letter types and methods (f, g.b, h, l, m, a(), b(), c(), and so on), so it is unclear which method returns the document, the operation id or the response mapper. Each class should use the Apollo API's own descriptive names. The operation name, id, document and response handling must stay exactly as they are. The accessor for the mutation's result should also follow the same field-named style that the other generated accessors use.

DeleteUserMutation implements f<Data2, Data2, g.b>. Its OPERATION_NAME is an anonymous h that returns "DeleteUser". Its variables field is set to g.a, and it overrides a(), c(), b(), d() and e(). From their bodies, these return the operation id hash, the "mutation DeleteUser { deleteUser }" document, a new Data2.DataMapper, the data unchanged, and the variables. Data2 implements g.a and declares one response field built with ResponseField.k. Its a() returns an m whose a(o writer) calls writer.e with the deleteUser string. DataMapper's a(n reader) reads the field with reader.h. Nothing in the file says what these letters mean. g.a even shows up twice, once as the empty-variables value and once as the interface Data2 implements, and that makes the code hard to follow.

The meaning is clear from how each member is used, so I'll map each letter to the Apollo name it plays. f becomes Mutation, g.b becomes Operation.Variables, and the g.a variables value becomes Operation.EMPTY_VARIABLES. h becomes OperationName and l becomes ResponseFieldMapper. m becomes ResponseFieldMarshaller, n becomes ResponseReader and o becomes ResponseWriter. The methods become operationId(), queryDocument(), responseFieldMapper(), wrapData(), variables(), marshaller(), marshal() and map(). ResponseField.k becomes forString, writer.e becomes writeString and reader.h becomes readString. Renaming in place keeps each class's structure and behaviour. I'll also rename the accessor getDeleteUser to deleteUser, to match the field-named accessor style that, as far as I can tell, the other generated accessors already follow. I could leave the letters and just add comments, but that would keep the two meanings of g.a and still give readers no way to find these members by name.

This mutation takes no arguments, so it has no Variables subclass. The document declares no variables, and variables() should return the shared empty-variables constant. The data comments need to keep saying that the arguments map is null because deleteUser is called without arguments. Also, deleteUser is read as a plain string and declared as an optional field, so a null value has to go through map() and marshal() unchanged.

The same renaming has to happen in DeleteSessionMutation, CreateSessionMutation and GetDeviceQuery. GetDeviceQuery implements Query rather than Mutation. Those classes also need the input-side names InputFieldMarshaller and InputFieldWriter, Utils.checkNotNull in place of d.b, and UnmodifiableMapBuilder. Any comment that names a method by letter, such as "b() hands out a read-only view" or "the document returned by c()", needs to use the new name. The fragments and the type package probably use the same letters and still need a look. Every caller of getDeleteUser has to switch to deleteUser, and I still need to search the project for those.

The operation id hash and the document text must not change by a single character. The server probably matches on them, and OPERATION_NAME has to keep returning "DeleteUser" to agree with the document. The equals, hashCode and toString bodies in Data2 stay as they are, since only the interface and method names change around them.

A test should check several things. It should build a DeleteUserMutation and check that name().name() is "DeleteUser", that queryDocument() and operationId() return the current strings, and that variables() is the empty-variables constant. It should feed a response with a deleteUser string to responseFieldMapper().map() and check that deleteUser() returns the same string. It should run marshaller().marshal() back through a writer and check that the same value comes out, with a null case included. Matching tests for DeleteSession and CreateSession should confirm that their variables' value maps still carry "sessionId" and "input".